The editor's commands, such as the back, auto, next and exit links in the navigation row, need to work on the open project's store itself. Today they only get the general editor-state type. That type does not give them the project-level operations they need. Every command built from the editor should get the project store the map editor actually creates, so the commands act on the right object.

In the navigation row, each link's handler is an `EditorActions` built from `editorState` and a tag: 4 for back, 5 for auto, 6 for next, 7 for exit. It is remembered through the composer and rebuilt only when `composer.h(editorState)` reports a change or the slot is empty. `EditorActions` is being narrowed to take a `ProjectStore` rather than the broader `EditorState`, because its commands need members that probably exist only on the store. The map editor builds its store as a `ProjectStore`, so casting at the point where the handler is built is enough. I could instead retype `editorState` all the way up through this content class and its callers. That would spread the change across every composable that passes the state along. The cast keeps the remember keys and the `ActionLink` calls exactly as they are.

The risk is a `ClassCastException` if some other caller passes a state that isn't a `ProjectStore`. It would surface only when the handler is first built or rebuilt, not on every recomposition, so I still need to check the callers. The same narrowing reaches `SimSettingsUpdateFn`, `AreaSettingHandler` and the wrapper commands for other tags, so those construction sites need the same cast. A test should check that each of tags 4 through 7 invokes its matching command against the store the editor builds, without a cast failure.